The registry that keeps spectrum-settings listeners attached across spectrum changes is reached through a different accessor name in each class (getSpectrumSettings, getView, createListenerRegistry). The names hide what callers get back. One clear, consistent name is wanted everywhere, so listeners are obviously added to and removed from the same registry.

Here the constructor fetches a ListenerRegistry via owner.getStackSlider().getSpectrumSettings() and registers calibListener for flags such as "calibpeak". The dispose path removes it through the same accessor with a null flag, which drops it for every flag. The name getSpectrumSettings suggests the acquisition settings themselves, not a registry. Elsewhere the same thing is called getView or createListenerRegistry, and the latter wrongly implies a fresh instance on every call.

I rename every accessor to getListenerRegistry rather than keep the old names as aliases, so there is only one way in. Both the add and the remove site must change together, or listeners leak. The slider's own accessor probably needs the matching rename, which I still need to check. A test should show that after dispose a calibration change no longer reaches calibListener, and that before dispose the listener survives a spectrum swap.